The player and song-list toggle in ShowPlayerListener, like several other screens, passes bare integers such as 0 and 8 to setVisibility. A comment is the only thing explaining what they mean. These calls should use the named Android constants so the intent is clear without comments and lint stops objecting.

Right now onClick in ShowPlayerListener hides LLOfflineLayout and songListIndicator with setVisibility(8). It shows LLOnlineLayout and playerIndicator with setVisibility(0). A comment above these calls spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are easy to misread. Someone could swap one for View.INVISIBLE (4) by mistake, and that would keep the hidden layout's space. I'm swapping each literal for the matching View constant and dropping the comment, since the names now say what it said. View is already referenced in the class, so no import should be needed.

The same pattern shows up in ShowSongListListener, CategoryAdapter, MusicAdapter and the gallery activity. Its raw window flag 0x10 should become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'm converting those too. Values stay identical, so behaviour shouldn't change. A test should pin down that tapping the player tab leaves the online layout and player indicator VISIBLE and the other two GONE.